The token authenticator imports the auth state holder under an alias name, AuthStateFacade, which doesn't exist anywhere else. Readers searching for usages of the holder miss this spot, and the mismatch is confusing. Refer to the holder by its real name.

The CiamAccessTokenAuthenticator imports app.auth.AuthStateHolder but renames it to AuthStateFacade. It uses that alias once, to read defaultConfig.currentState().accessToken and compare it against compareKey. That comparison decides whether the request went out with a stale token or whether the stored token itself was rejected. The alias changes nothing at runtime. It only hides the real type name at the call site, so a search for AuthStateHolder finds just the import line in this file, which matters most in refresh logic that people trace when debugging.

I'll drop the alias and reference AuthStateHolder directly at the call site. Adding a typealias or keeping the rename would just carry the indirection forward. Behaviour stays identical: same object, same defaultConfig, same comparison and branches. I should check whether any other file still uses the AuthStateFacade alias and tidy those the same way. No new test is needed. The existing tests for the stale-token versus rejected-token paths should still pass once this compiles.